Calls from the request handler into SettingLoginPasswordFragment go through helpers with opaque names such as access$3000 and access$3200. A reader cannot tell what they do. The call sites should name what each helper does, such as showing the register-success state or a tip, so the flow is easy to follow and maintain.

RequestHandler switches on the message code. For one code it dismisses owner.dialog2 if it is showing and then calls SettingLoginPasswordFragment.access$3000(owner). For 2004 it casts msg.obj to a String and passes it to access$3200. These names say nothing about intent. The same pattern shows up in ResponseListener, where onFailure and onError both call access$3800. I'm renaming the fragment helpers to describe what they do: showRegisterSuccess, showTip and postError. The alternative is leaving the numbered names and adding comments, but comments drift away from the code, and a clear name documents itself at every call site.

This is a rename only. Argument order, the dialog-dismiss checks and the (String) cast for 2004 stay exactly as they are. The fragment's method declarations have to be renamed to match, and every other caller needs the same update, so I'll search the project for any remaining access$ references to the fragment. Visibility has to stay wide enough for these handler and listener classes to reach the helpers. A test should pin down that message 2004 still delivers its string to showTip, that the other case still reaches showRegisterSuccess after the dialog is dismissed, and that ResponseListener's onFailure and onError both still reach postError.